On the QiangdanGuanli (grab-order management) screen, the tabs break when the activity is recreated, for example after a rotation or a restore from the background. The framework cannot rebuild the tab fragments. Even if it could, a rebuilt tab would not know which state's list to load, and pull-to-refresh would still point at the old, destroyed activity. After recreation, each tab should come back and load the same list it showed before.

Right now QiangdanGuanliFragment only has a constructor that takes the state string and the owning QiangdanGuanliActivity. It stores both in fields. createDataTransfer passes the state field to the transfer, and listRrersh calls activity.refreshCount() through the stored reference. When the activity is recreated, the fragment manager tries to re-instantiate fragments through a public no-argument constructor, which this class lacks. Even with one, the fields would be empty: state would be null, and the activity reference would be stale or null.

My plan is to add an empty public constructor and have the existing constructor put the state into an arguments Bundle under "state". The arguments survive recreation, unlike fields. I'll keep newInstance and the two-argument signature so callers don't change, though the activity parameter is now unused. createDataTransfer will read state back from getArguments() before calling setState, so the field is always set from the bundle. listRrersh will cast getActivity() to QiangdanGuanliActivity, which always gives the current host. It is probably only called while attached, but that is worth a look. Anything else that reads the old activity field needs checking too. The test should build the activity, call recreate(), take the first fragment's view, and wait until it shows a row from its list, which proves a restored tab loads its state's data.